The list-loading callbacks in several activities still use names copied from the meal screen. MessageActivity, for example, calls its parsed MessageList `mealList` and its page of messages `tempSpecs`. These misleading names should be replaced with ones that describe the data, so the code reads correctly. Behaviour must not change.

In MessageActivity's postResult, the parsed MessageList is held in `mealList` and the fetched page in `tempSpecs`. The same names then feed the `size() < 5` check, `getTotalPage()`, and the new MessageAdapter. The names say "meal" and "specialty" when the data is messages, probably because the callback was copied from a meal list. I'm renaming them to `messageList` and `tempMessages` everywhere they appear in the callback. The logic stays as it is: adding to `msges`, the page-one branch, the five-item threshold, and setMessages on later pages.

The same copied pattern appears in the fan, order-user, place-order and specialty screens, so I'm renaming there in the same pass. That includes method names like `loadMeals`, fields like `meals` and `mealAdapter`, and an adapter setter. Nothing new needs a test here. The existing pull-to-load behaviour should simply still work, and a compile check would confirm no reference was missed.